FLOAT columns come back from the JDBC converter with spurious trailing digits. A stored 0.1 is returned as 0.10000000149011612, which differs from the string conversion in DataRowImpl.put. Values should keep their decimal digits as stored so results compare cleanly.

Today JdbcFloatConverterImpl.getValue checks resultSet.getObject for null and otherwise returns BigDecimal.valueOf(resultSet.getFloat(columnIndex)). getFloat narrows the value to single precision. BigDecimal.valueOf then widens that float to double and uses the double's shortest decimal form, which exposes the float's binary error, so 0.1 turns into 0.10000000149011612. JDBC's FLOAT type is double precision, so reading it as a float is the wrong choice to begin with. Calling getDouble instead keeps the full value, and valueOf gives the shortest string for that double, so 0.1 stays 0.1.

One alternative is to pass Float.toString output into new BigDecimal. I'd rather not: it still throws away precision the column actually holds. The null check through getObject stays as it is. A test should return 0.1 from a FLOAT column and expect BigDecimal "0.1", check that a value beyond float precision survives intact, and check that SQL NULL still maps to null.